On Linux and macOS servers the plugin's log files do not end up where they should. Instead of a Logs folder with an Errors subfolder, the plugin creates files whose names contain backslashes. The same problem affects the debug marker file and the zone files. In addition, every restart on the same day wipes that day's general and debug logs, so earlier entries are lost. Finally, asking whether the console is a debug listener gives a wrong answer. Logs should work on every OS, keep all of a day's entries, and report the console's debug state correctly.

Today the logger builds every path by joining strings with a backslash. It adds "\\Logs" to the plugin data folder, "\\Errors" to the target folder, "\\"+time+".log" for the general file, "\\"+time+"'.log" for the debug file, and '\\' plus the hex hash for error dumps. Windows reads the backslash as a separator. On Unix it is an ordinary filename character, so the data folder gets a single file literally named "Logs\2024-…log" rather than a Logs directory. The error dumps end up as files named like "Logs\Errors\110a.log" next to it. The setup code that looks for the "debug" marker file, the zone manager's "Zones" folder, the per-world subfolders and the zone and .global.yml paths all use the same pattern. All of them break together.

I will replace the separator with a forward slash throughout. java.io.File accepts "/" on Windows as well, so nothing changes there. File(parent, child) or File.separator would also work. But every path here is built by concatenation, and I want the logger, the ZureZones startup code, Zone and ZoneManager to change in the same small way so they stay consistent. That includes Zone's isInWorldFolder check. It compares canonical parents, so the reference path it builds has to use the same separator as the paths it checks, or renames would be rejected.

The second problem is that the general and debug writers open their FileOutputStream without the append flag. The file is named only by date, so when the writer is created again on the same day (after a restart or reload) that day's earlier content is truncated. I will open both streams in append mode and update the comment on the general writer. The error dumps do not need this, because the exists loop already picks a fresh name with _0, _1 and so on.

Third, isDebugListener(CommandSender) only scans the channels in debugListeners. The console is kept through its own switch: consoleDebug, which setConsoleDebug sets at startup. Add and remove probably toggle that switch for the console as well, but I still need to confirm that. As things stand, the console is reported as a listener only if some channel happens to include it, and that does not match what it actually receives. I will return consoleDebug straight away when the sender is a ConsoleCommandSender. Other senders keep the existing rule, where any channel that includes the sender counts. The separate isDebugListener(Channel) overload stays as it is.

Edge cases. The debug file name contains an apostrophe ("<day>'.log"). That is legal on both platforms, so I am leaving it alone. The date is still read once, so the general and debug files share a day even across midnight until targetFolder is called again. Appending also means a day's file can grow across many restarts, which is the intended behaviour. The Errors folder is fixed in the constructor from targetFolder, not from later calls to useDefaultSettings. Only the separator changes here.

A test should run on a Unix-style filesystem. It should check that useDefaultSettings produces a real Logs directory containing "<date>.log" and "<date>'.log", and that an error dump lands inside Logs/Errors. It should then write a line, create a fresh logger for the same day, write another line, and confirm both lines are in the file. Lastly, with no channel containing the console, isDebugListener(console) should follow setConsoleDebug(true/false).